In the activity message list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page's messages never appear. A retry after a failure should request the same page again.

Right now the load-more path checks isRefreshing, increments page, and calls requestData(). When the request fails, the handler takes the MSG_WHAT_FAIL branch. The handler clears isRefreshing before the switch, and that branch only shows a toast, so page stays advanced. The comment above page++ even admits it: the next attempt asks for the page after the failed one, which silently drops a whole page of items.

I'll step page back in the MSG_WHAT_FAIL branch, guarded by page > 1, so a failed initial load or pull-to-refresh can't push it below the first page. Undoing it in the failure handler keeps the increment-before-request pattern the rest of the file uses. Moving the increment into the success branch would touch more code. The comment needs rewording to describe the new behaviour. A test should fail page 2, trigger load more again, and check that page 2 is requested, not page 3. It should also check that a failure on page 1 leaves page at 1.